Several signing and upload services use variable names that do not match what the variables hold. In CadArquivoQueryService the repository field is called fadArquivoRepository, and in the signing code a file path is called certificado. These misleading names make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In CadArquivoQueryService the injected CadArquivoRepository field is named fadArquivoRepository. It looks like a typo of the entity name and sends anyone searching for "cadArquivo" down the wrong path. The field is used in get, lista, tempFileFromCadArquivo and userHomeFileFromCadArquivo, and all four calls need to follow the rename to cadArquivoRepository. The field is private and injected by type through @Inject and @Lazy, so renaming it probably does not affect wiring. I will still look for any reflection- or name-based lookups elsewhere in the project.

The same cleanup belongs in the sibling services. In AssinaDoctoCommandService and BlackListAnexosCommandService, certificado actually holds the path of the unsigned source file, so pathSrc reads naturally next to pathDest. In BlackListAnexosCommandService, the local AssinaDoctoService instance becomes assinaDoctoService, and insPath, which is a temp upload path, becomes tmpPath. Nothing changes at runtime. Compilation and the existing tests are the real check, so a new test adds little beyond confirming that get and the file-export methods still return the same results.